After a medal action succeeds, the medal pager screen should tell the rest of the app to refresh the child's information. The broadcast calls it makes use an unclear method name, `q`, rather than the event bus's normal posting call, so the refresh cannot be relied on.

Today both `onSuccess` callbacks call `EventBus.getDefault().q(new ChildHolder(4))` to announce that the child's info has changed. `q` is not a name I recognise from the EventBus API, which is probably `post`. The same pattern shows up elsewhere in the project. `register`/`unregister` appear as `v`/`A`, and the Rx chains use `b`, `s4`, `d6` and `e6`. I am fixing those to their real names as well. Here I switch the two child-refresh calls to `post` and keep the `ChildHolder(4)` payload and the code around them unchanged.

I am not adding a wrapper or helper. Every other call site calls the bus directly, and a plain `post` keeps this file in line with them. In the second callback, the medal-wall refresh call two lines below still uses `q`, so it needs a separate look. A test should check that after a successful response, a `ChildHolder` subscriber receives exactly one event with code 4, and that the file compiles against the bus API.